When rendering is paused and then resumed, the rendering clock appears to jump ahead by the whole length of the pause, so anything timed by it probably leaps forward on resume. Resuming should add no time. A test should pin this behaviour down.

The `isPaused` setter in `RenderingChrono` already does some work on resume: it restarts the 16 s idle countdown by resetting `touchTime` and `touchAngleMS`. It leaves `lastTime` untouched, though. The first frame after resume probably measures its step from the `lastTime` recorded before the pause, so the whole pause lands in `elapsedMS`.

I will set `lastTime` to `AppChrono.systemTime` in the same resume branch and extend the comment to say that resuming also restarts the frame clock. Capping the per-frame step would also hide the jump, but it would distort real slow frames. Resetting the reference point on resume is exact and sits next to the existing idle-countdown reset.

While I am here, `SmallChronoR.elapsedSec` subtracts two Shorts as Ints without masking. Across a wrap of `elapsedMS16` that gives a negative value. Masking with 0xFFFF keeps it in the 0–65535 ms range that `elapsedMS16` wraps within.

The test should unpause and run a few frames, then pause for about two seconds and resume. It then records `elapsedMS` and the wall-clock start, and runs 30 frames. It asserts that `elapsedMS` grew by less than the wall time spent on those frames plus a 300 ms margin.